Decoder code passes time ranges through several unrelated TimeRange classes, each imported from a different package. The decode callback, the listener interface, the media info cache and the movie decoder should all share one standard long-range type, so status callbacks line up and callers can stop converting between them.

Right now VideoDecodeCallback builds a TimeRange from start and end, importing it from the ranges package, and hands it with rotateDegree to formatListener.onDecodeStatus. DecodeListener declares that parameter as a TimeRange from the timing package, though. MediaInfoCache uses the same ranges TimeRange, and AndroidMovieDecoder uses yet another one from the eg package. These are separate classes that only share a name, so the types don't agree across the decode path. I'm moving every one of them to kotlin.ranges.LongRange, which is already on the classpath because the code throws kotlin.NoWhenBranchMatchedException. That's less work than picking one of the local TimeRange classes and patching the others to match it.

In this file the only edits are the import and the constructor call, and the values passed stay start and end. LongRange is inclusive at both ends. That matches AndroidMovieDecoder's clamp, which currently reads durationSource.end and will read getLast(). DecodeRequestAdapter, the interface and MediaInfoCache's cached values all have to switch in the same step. A test should check that onDecodeStatus gets a range whose first and last equal start and end, and that rotateDegree still arrives before the decode params.